The shared use-case result and error types have been reworked. Their accessors and parameter names changed: a property instead of getOrNull()/isSuccess(), error extraction on the exception, and a renamed alert text field. The check-in interactor no longer compiles against them. It needs to be brought in line so the module builds and behaves as before.

Today CheckInRiderInteractor does three things. If the rider is not close to the store, it returns a GeneralError with an Alert whose text is passed as `description`. It wraps the check-in call in try/catch and hands failures to the free function `extractError(e)`. On success it reads the payload with `useCaseResult.getOrNull()` before calling updateRiderStateUseCase. Those names no longer match the common types. The Alert now takes `error`, extraction is the extension `e.extractError()`, and the value accessor is the property `orNull`. The same migration is happening across the sibling use cases, so I follow their pattern rather than adding adapters or keeping old shims.

Behaviour should not change. The alert text stays the same, failure still passes errorData through untouched, and the rider state is updated only after a successful response. `isSuccess` here is already used without parentheses, so it stays as it is. A test should pin down three things: the not-close path yields an Alert carrying the same message, a thrown exception maps to a failure with the extracted error, and success invokes the update use case with the response and returns true.